Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 and 2. Those positions depend on how the styleable's attributes happen to be ordered. If attributes are added or reordered, views quietly read the wrong value. Attribute lookups should stay correct however each styleable is declared.

In InfoGymDetailExpandableComponent, loadAttributes obtains R.styleable.InfoGymSimpleComponent. It reads the description text at index 0, the icon resource at 1 and the separator visibility at 2. That holds only while the styleable keeps text, icon and separator in exactly that order. The same pattern repeats in the sibling InfoGym components, RowGoToComponent, DayEventComponent, BottomBarItemView, RowInfoSimpleComponent and TextInputComponent, where indices run into the twenties. The styleable generator orders attributes in a way that does not necessarily follow the XML declaration order, and android-prefixed attributes like text mix in. So a literal index can silently point at another attribute, with no compile error.

The fix is to use the generated constants, such as InfoGymSimpleComponent_android_text, InfoGymSimpleComponent_infoIcon and InfoGymSimpleComponent_infoSeparatorVisibility. These are always correct. I am keeping the default values as they are, including 0 for the separator here, which is the same value as the View.VISIBLE default some siblings use. The recycle placement also stays the same. Comments that explain index order become stale and should go. A test should inflate each view from XML with every attribute set and check that the text, icon and visibility land on the right child views.